Two callers build this lambda class with kinds the class cannot handle. One is the restart block of the KeyEventUtils delete-row button. The other is the confirm button of the workout detail's audience dialog. Today the invoke switch sends both kinds to the default branch, which throws "ActionLambda kind …". There are also no constructors that take just a single Function0, with or without a changed-flags int. So recomposing the delete-row button or opening the audience dialog crashes. Both should work: the delete-row button should recompose correctly, and the dialog should show a "Done" button that closes it.

Today the invoke method switches on the lambda's kind. It handles the painter-icon case and a few other kinds, and any unknown kind falls through to the default branch, which throws an IllegalStateException. The two callers in question each pass only one Function0. KeyEventUtils.DeleteRowButton passes its onDelete plus the changed bits. The audience dialog passes its onDismiss. The only constructor nearby takes a painter, description, modifier, value and body count, so these call sites need two new constructors as well as the new switch cases. I'll give the flags-taking constructor the signature (Function0, int, byte) and the other (Function0, byte). Both store the function in first, null out second and third, and set value to 0L. flags gets the changed int in the first one and 0 in the second.

For kind 11 I follow the usual restart-block pattern. It casts firstArg back to Function0 and re-invokes DeleteRowButton with the composer from p1. The changed value goes through RecomposeScopeImplKt.updateChangedFlags(bitsFlags | 1), so the forced bit is set. I deliberately do not read p2 as the changed value there, because the restart must replay the flags captured at construction.

Kind 12 is a content lambda. It reads changed from p2 and checks composer.shouldExecute((changed & 3) != 2, changed & 1); if that fails it calls skipToGroupEnd. Otherwise it shows ActionButtons with the common_done string and the dismiss function, using the same defaults mask as the other action-button calls. Whether 124 is right for ActionButtons.show still needs a check against its signature.

A test should do three things. It should recompose the delete-row button and confirm there is no exception. It should open the audience dialog, confirm the "Done" label appears, and confirm that pressing it calls onDismiss. It should also confirm that unknown kinds still throw.